The analytics event handler has fallen out of step with the analytics module around it. The logger, device-id and session-id contracts, the request body field names and the event-key mappers have all moved on, and the handler no longer matches them. It also cannot be provided through dependency injection the way its neighbours now are. Its consent check calls a method that looks like it writes consent instead of reading it. The version fields it reports may not be the real installed version. Events should be sent only with valid analytics consent and should carry the actual version code and name.

Today the handler's `log(event, properties)` builds an `AnalyticsEventRequestDto` from a list of built-in pairs. These are the app version code and name, the application name, the device id, the OS and the session id. The caller's properties are merged over them, so on a key clash the caller wins. If the event key is unknown or no device id can be obtained, it returns early. Duplicates are dropped through `lastSentTimes`, keyed by the whole request. The event is posted only when `isConsentGiven` is true. The periodic refresh fetches tracking events and stores them through `AnalyticsMappings.toMetadataEntities`.

Several contracts this depends on are changing together. The logger interface now exposes `trackEvent(event, params)`. Both `DeviceIdProvider` and `SessionIdProvider` now expose `provideId()`. The request DTO names its fields `attributes` and `tenantId`, with `attributes` typed as `Map<String, Any?>`. The mapping helpers become extension functions, `event.toTrackingName()` and `result.data.toMetadataEntities()`. Sibling classes such as `AppSetDeviceUniqueId`, `UuidDeviceUniqueId` and the feature-flag repository gain `@Inject` constructors. So I rename the override and its parameter, switch to the new provider calls and DTO field names, and annotate this constructor with `@Inject` too. Each constructor dependency probably still needs a Hilt binding; I have to check the modules for that.

The consent line is the real behavioural problem. `isConsentGiven` is assigned from `consentManager.saveConsent(ConsentAttribute.ANALYTICS)`. By its name that call records consent rather than checking it, so sending any event may grant or overwrite analytics consent as a side effect. `AppSetDeviceUniqueId` now asks the same repository `hasValidConsent(ConsentAttribute.ANALYTICS)`. I use that same read-only query here, so both places make the decision the same way and sending an event never changes consent state.

For the version fields, the handler currently sends `srAppInformation.appId` as "appVersionCode" and `appName` as "appVersionName". The feature-flag repository passes `getAppId()` as a version code, so `appId` may well hold the version code. `appName`, though, reads like a display name rather than a version string. Rather than guess what `AppInfo` holds, I read the installed package info through `BackOffice.instance`. I use `PackageInfoCompat.getLongVersionCode` because it gives the same long value on old and new API levels. I turn it into a string, and I take `versionName` directly. This ties the handler to the application singleton. An injected application context would be cleaner, but the singleton keeps the constructor signature stable for now. I'll check whether `srAppInformation` is still used anywhere in the class afterwards.

Edge cases: `versionName` can be null, which the nullable attribute map accepts. `getPackageInfo` on the app's own package name shouldn't fail in practice, but it is a package-manager call made on every event that has a known key and a device id. Because `attributes` now holds `Any?`, the values going into the built-in pairs must stay things Gson serialises predictably. That is why I pass the version code as a string and not a raw long. Merge order, duplicate suppression and the early returns stay as they are.

A test should pin down these behaviours:
- With consent reported invalid, nothing is posted and the consent repository is only queried, never written.
- With consent valid, the posted request carries the package's version code and name, the `provideId()` values for device and session, and `tenantId` and `authorId` falling back to the device id when there is no user.
- Caller params override built-in keys.
- A null device id stops the send.
- The refresh stores whatever `toMetadataEntities()` returns for the fetched list.